Several chat screen tests each carry their own private helper that finds the chat list row showing a given message. One matches on a predicate and keeps retrying until the row is laid out. The other two match only on content or only on type, look once, and fail at once if the row has not rendered yet. The copies are drifting apart, and the one-shot versions can fail when a message arrives a moment late. I want a single shared lookup that waits for the row and takes any condition on the message, used by all these tests.

In the vote, wallet and destroy test, the private `row(Activity, Predicate<ChatMessage>)` works as follows. It gets the `RecyclerView` at `ResourceIds.chat_list`. Inside `waitFor` it measures the list at an exact 1080 by 1920 and lays it out at that size. It then scans the children for a tag that is a `ChatMessage` accepted by the predicate. It keeps retrying until a child is found. The menu test and the image test each have a near copy. One takes a content string and the other a type string. Both lay the list out once, return the first match, and throw an `AssertionError` if nothing matches.

The need is duplication, plus an uneven timing guarantee. A row only shows up after the message has travelled through the stub server and the adapter has bound it. A lookup that tries only once depends on that already being done. The waiting, predicate-based version is a superset of the other two. A content match and a type match are each a one-line lambda. So I move that version into the shared launcher helper class as a public static method next to the existing list helpers. Every call site then passes a lambda. Making each test's helper wait on its own, or keeping three signatures, would leave the same drift in place.

One difference needs care. The waiting version does not stop at the first match. It overwrites `found[0]` for every matching child, so the last matching visible row wins. The one-shot copies return the first. In this file the predicates pick a single vote, review, red packet or sent text, so that probably makes no difference. The image test, though, clicks an image row while two images are in the chat, and its comment speaks of the first photo. The preview it opens shows all images in a grid, so the choice of row probably does not change the outcome. I still need to check that test rather than assume it.

Failure reporting also changes. Instead of an assertion naming the missing content or type, a row that never appears now fails through `waitFor`'s own timeout. I should look at what `waitFor` reports so that a failure stays readable. The fixed 1080 by 1920 layout stays as it is. It only exists so that Robolectric produces children at all, and any row beyond one screen would not be found. That holds for the copies now as well.

This file's `Predicate` import goes away. `RecyclerView` and `ChatMessage` are still used here, for the review index list and the tag casts, so they stay. The shared class gains imports for `ChatMessage`, `RecyclerView` and `Predicate`. The other two tests lose their private helpers and their now unused `RecyclerView` import. Their calls become `chatRow` with a lambda on `getContent()` or `getType()`.

No new test is needed, since this is test infrastructure. The existing scenarios are what has to keep passing: the expired red packet toast, the vote round trip, opening a review, and remote destroy of a private message and of a group vote. The same goes for the menu and image tests, which now wait where they used to fail fast. If the image test turns out to depend on the first image row, I would narrow its predicate instead of changing the helper's last-match rule.